Once audio focus has been requested, the manager never asks for it again. If another app takes focus permanently, for example when a music player starts, later calls to requestAudioFocus are silently skipped. Our playback then runs without focus and is never told about further focus changes. The skip for repeated requests should stay in place while a request is pending, denied or delayed. After a permanent focus loss, though, the next call to requestAudioFocus should ask the system for focus again.

Right now requestAudioFocus sets hasAudioFocus to true before it calls audioFocusHelper.requestAudioFocus, and it does this whatever the result. This is on purpose: a delayed or denied request still goes back through the same listener, so asking twice is pointless. The problem is that nothing ever sets the flag back to false. The AudioFocusRequestCompat hands the system the listener from onAudioFocusCompatListener.getAudioFocusChangeListener() directly, so the manager never sees any focus change. AUDIOFOCUS_LOSS is permanent. The system does not return focus after it, even with delayed gain, so once it happens the guard blocks every later request.

I plan to wrap the listener where the request is built. I take the user's listener once into a local, and register a lambda that sets hasAudioFocus to false on AUDIOFOCUS_LOSS and then passes every focusChange on unchanged. Transient losses and ducking leave the flag alone, because the system will give focus back through the same listener. Since getAudioFocusChangeListener is final and always returns the same instance, the lambda forwards to that instance. The Javadoc there now says it forwards rather than registers, and the comment in requestAudioFocus will mention losing focus for good. Clearing the flag before forwarding matters: a callback that calls requestAudioFocus again from inside the loss handler then really re-requests.

A test should show several things. Repeated requests before any loss still result in one system request. After the wrapped listener gets AUDIOFOCUS_LOSS, the next call requests again. AUDIOFOCUS_LOSS_TRANSIENT does not reset the flag. Every event still reaches the user's listener.